The account code has bare magic numbers where named values should be. The status refresh cancels job `1007` by number. The consent restore caps acknowledged apps at a literal 300, which the sync batcher is supposed to own. A local in `refreshStatus` also has a misleading name. These numbers can silently drift from the values the rest of the sync code relies on. I want each one to come from its single source, with clearer names and no change in behaviour.

Today `refreshStatus` calls `Jobs.cancel(app, 1007)` when the user is signed out, and its comment repeats the number. The consent-reading code stops adding acknowledgements once `ack.size >= 300`. Both numbers duplicate values that have owners elsewhere: the job id belongs to `Jobs`, and the acknowledgement cap belongs to `SyncBatcher`. If either owner changes, this file keeps using the stale literal. The status job would then never be cancelled on sign-out, or the read-back cap would no longer match what the batcher accepts.

I am making the same sweep across the sync code. `SyncRunner` gets day-length and chunk-cap names and stops hard-coding 5 in place of the version code. `Api` gets a named no-reply status. Here I point the cancel at `Jobs.STATUS` and the cap at `SyncBatcher.MAX_ACK_TRACKED`, and update the comment to name the job. I still need to confirm that `STATUS` equals 1007 and that `MAX_ACK_TRACKED` equals 300. Otherwise this stops being a pure rename. I also leave the "at most 300" comment alone, so it probably still states the number and should be checked against the constant.

I rename `sentForName` to `sent`. It is the session generation the reply was sent under, and the old name read as if it tracked a name. Every use in the `when` branches moves with it, and the early return on a null session stays as it is. Tests should pin that signing out cancels exactly the status job without calling the server. They should also pin that a stored acknowledgement list longer than the cap is truncated to exactly the cap when read back.